In the nested helper classes of FilesTool, the back-reference to the owning tool is stored in a field called `_this` and passed in through a constructor parameter called `us0`. Neither name says what it holds, which makes the reader and file-open action hard to follow. The names should plainly describe the tool reference, with no change in behaviour.

ThreadedReader and OpenFileAction are static nested classes, so they have no implicit outer instance. Each one takes a FilesTool in its constructor and keeps it in a private final field named `_this`, with the parameter named `us0`. The name `_this` suggests an enclosing-instance reference even though these classes are static, and `us0` carries no meaning at all. OpenFileAction uses the field in actionPerformed to call openFile with the chosen file's absolute path. I am renaming the field to `filesTool` and the parameter to `tool` in both classes, and updating that openFile call to match.

Other options the code might suggest, such as making the classes non-static inner classes to drop the explicit field, would change structure and construction sites, so this stays a pure rename. The fields are private, so nothing outside FilesTool should break. I still need to check whether ThreadedReader's run method, which falls outside what I'm editing, refers to `_this`; if it does, that reference must be renamed too or the class won't compile. Compiling the project is the check, since behaviour stays the same.